The on-site order screens have test coverage only for the order details page. Nothing checks that the "my orders" list actually loads a user's on-site orders from the server, shows each order's state correctly (for example, submitted versus cancelled), and fetches a second page when the user pulls up past the first batch. We want a screen-level test that drives the real list against the test server with a user who has more orders than fit on one page. It should confirm the first page, the state labels, and that loading more brings in the rest.

The existing test class in the on-site order area builds OnSiteOrderDetailsActivity and checks the rendered text: chef name, price and the paid state. The orders list in MyOrderActivity has no coverage. That list is the one that pages and mixes states, so it is where regressions would hide. I want a test that boots MyOrderActivity with a real session token and inspects what the list renders.

To get there I need data: a user with enough orders to exceed one page. The helpers already live elsewhere. CookAddressScreensTest has newUser, post and enc for talking to the test server, and OnsiteChefScreensTest has findList, texts, find and pullUp for walking views. So I add a small static helper in this class. It creates a user, adds an address in district 101, and submits n on-site orders with chef s1 and package p1 for a meal time six days out. That keeps the date in the future regardless of when the test runs. The server will probably refuse a second open order for the same slot. So before each submit after the first, I cancel the previous order, which leaves n−1 cancelled and only the last one live. That gives both states on screen for free. I assert each submit response has data, so a failed submit reports the server's reply instead of failing later with a confusing count.

With 11 orders, the first page should show at least 10 rows. I count adapter items minus header and footer views, because the pull-to-refresh list likely wraps the adapter with those. I use at least 10 rather than exactly 10 because I'm inferring the page size, not reading it. Still, if the first page already held all 11, the pull-up step would prove nothing, so that's worth a look when running it. After the first page settles, the texts should contain the strings for both order_submit and has_cancel. Those are resource strings rather than literals, so the test stays language-independent.

Then I find the PullToRefreshBase under my_order_fragment, trigger a pull-up, and wait until the count reaches exactly 11. That pins both that the next page is requested and that it appends rather than replaces or duplicates. ServerSetup.idleUntil handles the asynchronous loads.

No production code needs to change for this. Edge cases are mostly in the data. The phone number must be unique per test user, the meal date must stay within whatever booking window the server allows, and cancelling must not hide orders from the list. The test itself checks that last point, because it expects cancelled orders to be shown.